The networking and dependency-injection code does not build against the real libraries. Annotations and builder calls use unclear short names such as p1.h_2, x1.f_2, R0, j0, c, f and d in place of the actual Dagger, javax.inject, OkHttp and Retrofit APIs. The module needs to compile and wire up the forecast client again, with the same timeouts and header logging as before.

Right now NetworkModule is annotated with @p1.h_2 and its provider with @p1.i_2 and @x1.f_2. createHttpClient calls interceptor.h with Level.HEADERS, then chains R0, j0, c and f on OkHttpClient.Builder. createRetrofit calls RxJava2CallAdapterFactory.d() and ends with f(). None of these names match the real APIs, so Dagger cannot see a module and OkHttp and Retrofit calls will not resolve. Reading the arguments, R0 and j0 take 5 seconds each and c takes the interceptor, so they are probably readTimeout, connectTimeout and addInterceptor. The trailing f is build, h is setLevel and d is create. The annotations map to @dagger.Module with includes = ContextModule, @dagger.Provides and @javax.inject.Singleton. I use fully qualified names rather than editing imports, which keeps the fix local and matches the sibling modules.

The same fix runs through the other files. DaoModule and ContextModule get the same annotations. AppComponent becomes @Singleton @dagger.Component, and its injectApplication method is renamed to init, so any call site in the application class probably needs updating. The retrofit interfaces move to GET, Query and Single. ApiClient's k becomes connectTimeout.

Behaviour should not change. Each call still builds a new client with both 5-second timeouts and header-level logging. A test should build the component and check that provideNetwork returns the same singleton RequestContext, and that the client reports those timeouts.